On the main page, if opening a department fails, the tap is swallowed. This can happen when the saved list of the user's departments no longer matches what the screen shows. After that, tapping any department does nothing until the app restarts. A failed open should leave the page ready, so the next tap can open the department normally. A regression test should cover this.

In PageMain, the department click handler wraps its work in a try/catch, and the catch block is empty. The handler probably sets PageBase.CerrandoPantalla and shows the progress bar before it looks up the department in Entorno.DeptosUsuario and starts PageSpa. When that lookup throws, the flag stays set and the bar stays visible. Every later tap is then treated as if the screen were already closing, so nothing opens. The fix belongs in that catch. It clears CerrandoPantalla and hides the progress bar through PageBase.VisibleBarraProgreso(false), which undoes exactly what the failed attempt left behind. I am not adding a separate guard before the lookup, because the catch covers whatever inside the handler fails. I should still check that nothing else in the try needs undoing.

The test in PageMainTest enters the PIN through Pruebas.Pin and waits until Recycler_Deptos has two children. It then swaps Entorno.DeptosUsuario for an empty list, so the visible row no longer matches the saved data, and clicks the first row. No activity should start. It then restores the real list, clicks the same row again, and checks that the next started activity is PageSpa. That second click is the point of the test: it shows the first failure no longer blocks later taps. Restoring the list inside the test also keeps the shared static state clean for the other tests.